The cannabinoid row in the dispensary menu item passes its font size to BotanicText through `style`. That no longer matches how the BotanicText API takes a size. Both the label and the CBD-content text should keep the XSmall size through the parameter intended for it, so the row keeps compiling and rendering as it does now.

MenuItemCannabinoid draws up to two BotanicText calls: the label and the CBD content string built from `dispensary_menu_cbd_content`. Each is skipped when its part is blank. Both pass `Botanic.FontSize.XSmall` as `style`, alongside `fontWeight = FontWeight.W600`. Other call sites, such as the egress button label, already pass sizes as `fontSize`. So BotanicText probably takes a font size through `fontSize`, not `style`, and this call form needs to move to it.

The fix is the smallest one: rename the named argument to `fontSize` in both calls and keep XSmall and W600 as they are. I'm not building a text style here. The wider design-system rework around `Botanic.Color` naming and font-size tokens is happening in other files, and other callers still need a look. A test should check that both texts render at XSmall. It should also check that one blank part leaves only the other text, and two blank parts leave the row empty.